CallServiceConsumer still needs the Tencent call SDK's CallService and CallEvent, just for a type-0 branch that nothing appears to create. I want it to build without that SDK while the my-weibo list screen still reloads its first page on a refresh event.

Today accept switches on type. Type 0 casts the context to CallService and passes the CallEvent to the static CallService.f. Every other type casts the context to MyWbListActivity and the object to a RefreshEvent. It then copies MyWbListActivity.listType into a local that is never used and calls getFirstData. As far as I can tell, nothing builds this consumer with type 0, because CallService collects its own events. That branch is the only reason for the liteav import. I could stub CallService locally, but that keeps a fake dependency alive. I would rather drop the branch and leave a comment that points to the unreached-dispatch record. That matches what I'm doing to ActionClickListener and SwitchRunnable.

There is an edge case. If some caller does pass type 0, it now falls into the default branch and fails the MyWbListActivity cast instead of reaching CallService. So I still need to search the project to confirm no such construction exists. The unused local now reads MyWbListActivity.DEFAULT_POSITION instead of listType, and I need to check that constant exists there. A test should build the consumer with a MyWbListActivity and a nonzero type, accept a RefreshEvent, and assert that getFirstData runs exactly once. The build itself should confirm the module compiles without CallService on the classpath.